After a user confirms exit from the translator, the next launch should start with empty text boxes. Instead, the old input comes back. Confirming exit is supposed to give a clean start. The chosen languages and voice language should still be kept.

Today the positive branch of ExitConfirmListener.onClick writes empty strings for "et1_content" and "et2_content" into the translator's prefs. It also clears zoom and resets Config.adLoaded, then calls translator.finish(). The catch is that finish() pauses the translator, and its onPause saves the texts of the boxes again. Whatever is still in inputText and outputText overwrites the empty strings just written. So after a restart the old input reappears.

Clearing the prefs alone can't work as long as onPause keeps saving the boxes. Reordering the writes won't help, and I don't want to add a flag to skip saving in onPause. The simplest fix is to empty inputText and outputText right before finish(). Then the save in onPause stores empty strings. The similar exit code in Trans probably needs the same clearing of the boxes and zoomState. The test should type text, confirm exit, pause and destroy, relaunch, and check that the input box is empty while translateLang survives.